When a RecentlyViewedDetails object goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, the copy that comes back has categoryData and list set to null. Screens that read those fields after a round trip lose data. Every field should survive parcelling.

Right now writeToParcel writes catName, products, penCount and seqId. The Parcel constructor reads them back in the same order, and its Javadoc says outright that categoryData and list are never parcelled. So any copy rebuilt from a parcel has both fields null. To fix this I append both fields to the end of the write sequence and read them back in the same order. Putting them last keeps the existing fields where they are.

For categoryData I use writeValue and readValue with the CategoryDetails class loader. readValue tolerates null, and it works whether CategoryDetails is Parcelable or Serializable. That class still needs a look to confirm it is one of the two. list is a list of RecentlyViewedDetails, so writeTypedList with createTypedArrayList(CREATOR) fits, and both handle a null list. Nested items recurse through the same constructor. The Javadoc needs updating to match. A test should round-trip an instance with a populated categoryData and a nested list, then a second instance with both fields null.